BaseApplication does not compile against the current utils_common and tracking modules. It still reads install and update preferences through the old Prefs helper and imports Analytics from a package that no longer exists. It needs to build again with the install and update tracking behaving exactly as before.

Today trackInstall in BaseApplication gets its preferences from Prefs.get(context). It then checks the "MR_tracking_install_tracked" boolean, defaulting to false, and sends an AppInstallEvent through ParamHelper when the flag is unset. The file also imports Analytics from app.core.tracking.analytics. The shared code has probably moved both. Other callers already use PreferenceStore.of(ContextContainer) and import Analytics from app.core.tracking.events, so BaseApplication is left pointing at names that are probably gone.

I'll follow the convention the rest of the codebase uses instead of adding a shim that keeps Prefs alive. This is only a rename. The preference keys, the defaults and the install/update branching stay the same. DeviceUtils is still imported here, and some callers now use AppInfoUtil for user agents, so I still need to check any DeviceUtils calls in this file. A test should confirm that a fresh store sends the install event once and stores the version, and that a later run with a different version sends the update event.